Users cannot create a new family from the app today. The backend has a family-creation endpoint, but the user domain offers no operation that uses it. The app also has no way to refresh the details of every family in the stored list in one go. Both are needed so that a newly created family shows up, and so that family details stay current after the list is refreshed.

OperatorManager is the registry that maps each operation key to a factory taking the UpUserDomainProvider. Callers can only run an operation by key if it is registered there. It currently registers family operations for refreshing the list, deleting as admin, unbinding devices and removing devices. Nothing covers creating a family or refreshing every family's details. I am writing the two operators in the family operator package. CreateFamilyOp calls the data source's createFamily and sends OPERATE_REFRESH_FAMILY_LIST on success so the new family appears. RefreshAllFamilyDetailOp calls requestFamilyInfo on each stored family in turn and ends with the first failure if one occurs. Writing them is not enough, though. The manager must import both and register them under their OP_KEY constants, with constructor references, the same way as the existing entries.

The create operation also depends on a createFamily default in FamilyDataSource, a remote implementation, and a FamilyApi endpoint. Those live in other files. Order of registration probably doesn't matter, but I am grouping the new entries with the other family entries for readability. A test should check two things: that the manager resolves both new keys to operators of the right type, and that an unregistered key still behaves as it does today.